The delayed first refresh in ServiceEvaluationDetailActivity is written against RxJava through unclear names. It imports `rx.b_2`, calls `b_2.b(...)` with scheduler `rx.a.b.a_2.a()` and subscribes with `.g { }`. These names are hard to read and keep in line with the rest of the project. The same 500 ms main-thread refresh should be expressed through the standard RxJava and RxAndroid API, without changing what it does.

Today the activity imports `rx.b_2` and, once the views are set up, schedules `mSVCommentDetail.callFresh()` by calling `b_2.b(500, TimeUnit.MILLISECONDS, rx.a.b.a_2.a())` and subscribing with `.g { }`. The names say nothing about intent. The fragments that do the same delayed refresh are moving to `Observable.timer(..., AndroidSchedulers.mainThread()).subscribe(...)`, so this call should read the same way. That makes `b` correspond to `timer`, `g` to `subscribe`, and the scheduler to the RxAndroid main-thread scheduler.

I am replacing the import with `rx.Observable` and writing the call as `Observable.timer(500, TimeUnit.MILLISECONDS, rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe { mSVCommentDetail.callFresh() }`. The delay and callback stay the same. I keep the scheduler fully qualified rather than adding an import, so the edit stays on that one call.

The subscription is still not kept or disposed. If the activity finishes within 500 ms, the refresh can still fire, just as before. Some of the fragments guard against this with `getActivity() != null && !getActivity().isFinishing()`; this activity has no such guard. A test should check that `callFresh` runs once, on the main thread, after about 500 ms.